The search screen's entry point and its content composable take parameter types that the rest of the app no longer uses to pass navigation, playback and voice-search callbacks. Callers such as the navigation host can't hand over the references they now hold without adapting them first. The search entry point should accept the same callback and function-reference types the other screens use, and be named as a route in line with them. The voice-search action on the content composable should take that same shared type. Search, card clicks and focus behaviour must stay exactly as they are.

Today `SearchScreen` takes an `EventDispatcher`, a `SearchFunctionRef`, a `FocusRequesterAction` for voice search, a `ReminderRef`, a `PlayerEventHandler`, a scope holder, a `NavFunctionRef`, a `PlayerLauncher` and `ItemServices`, plus state, modifier and the two view models. It resolves the view models when they are defaulted, collects the search state, builds the card click handler and forwards to `SearchContent`. `SearchContent` takes the same `FocusRequesterAction` as its voice-search action. Inside the content, a focus callback is remembered once in the composer slot. While the slot holds the empty marker, it is built as a function reference to `requestFocus` on `searchFocusRequester` and then cast to `La.c_2`.

The trouble is the parameter types, not the behaviour. The callback and function-reference types are being consolidated, probably as part of the wider cleanup in the other files. Several of the types this file depends on are no longer what callers hold. The navigation layer now works with `PlayerEventHandler` for the event dispatching, `PlaybackActionDispatcher` for the voice-search and focus-style actions, `StringEventRef` for the player event handler, `ImageNavigationFunction` for launching playback, and `ChannelOrderFunctionRef` where `ItemServices` used to go. I'll switch the signature to those types and drop the imports of `EventDispatcher`, `ItemServices`, `PlayerLauncher` and `FocusRequesterAction`. I'll also rename the entry point to `SearchRoute` so it reads like the other route-level composables. I'm not adding adapter shims at the call sites. They would keep two parallel sets of types alive, and this file is the only consumer that needs to change shape.

I'll keep the parameter names (`eventDispatcher`, `playerEventHandler`, `playerLauncher`, `itemServices`) even though they now describe the old types. That keeps the body untouched and the change narrow. The restart-group key and the dirty-flag handling stay the same, because neither the arity nor the order of the parameters changes. Renaming the parameters to fit their new types can come later.

The one spot that builds one of these types is the remembered `requestFocus` reference. It moves to `PlaybackActionDispatcher` with the same constructor arguments: arity 0, the receiver `searchFocusRequester`, the owner class `Y.s_2`, the name "requestFocus", the signature "requestFocus()V" and the trailing flags. I still need to confirm that `PlaybackActionDispatcher` takes that constructor shape and is a subtype of `La.c_2`. Otherwise the cast after reading the slot fails at runtime, not at compile time. Since the value is created once and cached, a wrong type would fail on the first composition of the search screen, not later.

Every caller of `SearchScreen` and `SearchContent` has to move to the new name and types. That is likely the navigation graph and any previews. The `ChannelOrderFunctionRef` import comes from the channel-order settings package, so that dependency direction needs a look. A test should check that the route composes with the new argument types and forwards to `SearchContent`. It should also check that triggering the voice-search/focus action still moves focus to the search field, and that a card click still reaches the launcher and navigation references as before.